The key listener classes in the order history and order book windows name their reference to the owning window `tradebd`/`tbd`. The name suggests a trade book, which misleads anyone reading these windows. The names should match the window each listener actually serves, with no change in behaviour.

In OrderHistoryWindow, the inner class Key_Tab_Performed keeps the window it was built with in a field called tradebd. On the key it watches for, it clears the eligibility flag on tbwin or the other window, depending on bTrade, and then calls tradebd.dispose(). The code works. But the name looks left over from a trade book listener, and it hides the fact that the object being disposed is this OrderHistoryWindow. I'll rename the field to ohwin and the constructor parameter to ohw. OrderBookWindow's listeners (Key_Performed, Key_Cancel_Performed, Key_Modify_Performed, key_History_Performed and Key_Combo_Performed) get obwin and obw the same way.

This is only a local rename inside each inner class. The field is package-private, so I still need to search the project for any outside reads of tradebd before I drop the name. No logic changes, so the only check needed is that Escape/close still disposes the right window.